Several shared static fields in the Settings holder have names that don't match what they hold, which makes the game code hard to read and easy to break. The field called sfxVolume is really the chosen UI language (0 English, 1 Traditional Chinese, 2 Simplified Chinese). musicVolume records which language's assets are currently loaded. timer, coins, combo, stage and turns are saved mahjong statistics. score and lives are the dealer seat and dealer streak. The fields should be named for what they mean. Game behaviour and existing saved settings must stay exactly as they are.

In this screen, the level-name selection branches on Settings.sfxVolume to pick between enTextNames, tcTextNames and scTextNames. After startup it copies sfxVolume into Settings.musicVolume. The menu then compares the two to decide whether to reload menu assets. So neither field has anything to do with audio. syncSettings reads and writes five ints, timer, coins, combo, stage and turns, between sfxOn and the local coins. The statistics screen draws these as win counts, deal-ins, longest dealer streak and best points. Having a Settings.coins next to MainScreen's own coins is especially confusing. In the mahjong logic, a comment already has to explain that score is the dealer seat and lives is the dealer streak. That is a sign the names need fixing at the source, not more comments.

I'll rename the fields in Settings and update every use: this screen, the menu screen, the mahjong screen, and probably other places the compiler will point out. The new names are language, loadedLanguage, totalWins, selfDrawWins, dealIns, maxDealerStreak, maxPoints, dealerSeat, roundWind, dealerStreak and seat0Points through seat3Points. I'll keep them as static fields with the same types. language and loadedLanguage stay bytes, because syncSettings uses readByte and writeByte for language. Grouping them into a new structure would be a bigger change than the confusion calls for.

The important constraint is the record format. syncSettings must read and write the same types in the same order, so settings already stored on a device still load into the right slots. A renamed read must not get out of line with its matching write. The record-store test lists the saved fields in syncSettings' order. It needs its field list and setter updated, and it should keep proving that every value round-trips to the same slot, including language and the five statistics.